The login screen gets stuck or misrecords state when sign-in fails. A banned user sees the banned dialog while the spinner keeps turning. If Google sign-in fails, for example when the account gives no ID token, the progress never stops. A failed backend login is still recorded as "already signed up", and on one flow the session is not cleared. Failed logins should stop the progress, leave no stale sign-up flag, and leave the user cleanly signed out.

In LoginViewModel the banned branch signs out and posts openBannedDialog, but it leaves isLoading at true. Only the success branch is meant to keep the spinner for the view to react to isLoginSuccess. In both the general login callback and the Google callback, the non-registration branch calls pref.setAlreadySignUp(true) unconditionally and then posts response.isSuccessful. An unsuccessful response therefore still marks the user as signed up. On the general flow it also leaves the AuthService and manager sessions alive. The error handlers sign out, and the general one also calls manager.logout, but neither resets isLoggingIn. The Google one is even documented as touching neither flag. That probably explains why the progress stays visible after a Google failure.

I'll post isLoading false on the banned branch. I'll guard setAlreadySignUp behind isSuccessful in both flows. On the general flow's failure I'll call AuthService.signOut and manager.logout, mirroring its error handler, and the comment there will say that false is posted when login did not succeed. Both error handlers should post isLoggingIn false. I'm not adding signOut to the Google flow's unsuccessful branch here; that is worth a separate look. A test should call loginViaGoogle with a null token after starting Google sign-in, then wait for loginMainProgress to become GONE. That pins down the missing-ID-token case, which probably surfaces through the error path.